OracleConnection leaks JDBC resources. Setting the session NLS formats, pinging the auxiliary connection, listing RAC redo threads and converting a timestamp to an SCN all open statements or result sets, and these are never closed or are closed only when nothing fails. Disconnecting also stops early: if closing the redo-change statement throws, the database connection stays open and its reference is kept. In a long-running CDC process this slowly uses up server cursors and connections. Every statement and result set should be released on all paths, including errors, and disconnect should always attempt to close the connection.

Several methods in OracleConnection open JDBC objects and either never close them or close them only when everything succeeds. setNLS creates a Statement, runs three ALTER SESSION commands and returns without closing it. The auxiliary ping prepares "select sysdate from dual", executes it and drops both the PreparedStatement and the ResultSet. The RAC instance lookup does call rs.close() and racInstancesStmt.close(), but only once the loop finishes, so an exception from executeQuery or rs.next() skips both calls. The timestamp_to_scn path has the same problem with timeToSCN and resultSet. Each leaked statement probably holds an Oracle cursor until the connection goes away, and a CDC process that pings and reconnects repeatedly will pile them up.

For the local cases the simple fix is try-with-resources. In setNLS I put the Statement in the resource clause and keep the returned connection unchanged. In the ping I declare both the PreparedStatement and the ResultSet as resources, even though the result is never read, so the cursor gets closed. The early return inside the block is fine, because resources close before the method returns, and a SQLException from close is still caught by the existing handler and reported as FAILED_SQL_EXECUTION. The RAC query converts the same way, and the manual close calls go away.

The timestamp-to-SCN method is different. timeToSCN and resultSet are declared before the try, and the enclosing catch builds an error string from the SQLException. I don't want to change those declarations or the existing catch, so I keep the assignment from prepareStatement as it is and wrap the remaining work in try/finally. In the finally, the result set is closed inside its own nested try, and the statement is closed in that try's finally, so a failing resultSet.close() still lets timeToSCN.close() run. resultSet may still be null if executeQuery threw, so it needs the null check. timeToSCN needs no check, because the finally is only entered after prepareStatement has returned. If the statement's own close throws, the SQLException flows to the existing catch just as other failures do.

Disconnect is the other problem. Today, if the redo-change statement check or close throws, control goes straight to the catch, so dbConnection is never closed and never set to null. I nest the redoChangeStmt handling in an inner try and move the connection close, plus the unconditional dbConnection = null, into its finally. A failure on the statement still reaches the outer catch as FAILED_CONNECTION. The connection is closed after the statement, and its reference is cleared whenever that close does not itself throw. If both throw, the exception from the connection close replaces the first one. That is acceptable here, since both get the same error mapping. isDisconnectCalled is still set before anything else, so reconnect logic that reads it sees the same thing as before.

I'm not changing the signatures or the exception types that callers get. redoChangeStmt is a long-lived field and stays managed by disconnect, not by try-with-resources.

Tests should use mocked JDBC objects. They should check that the statement and result set are closed in setNLS, in the ping, in the RAC lookup and in the SCN conversion, both on success and when executeQuery or next() throws. For the SCN conversion, the statement should also close when the result set's close fails. For disconnect, a redoChangeStmt.close() that throws should still lead to dbConnection.close() being called, the field ending up null, and an OracleException with FAILED_CONNECTION.